The record-message fragment binding does not build. Its LiveData change handlers (font size, re-record availability, disclaimer visibility, feature-enabled, playback state, progress and recorder status) compare the incoming field id against a whole-object constant that the project's binding-id table does not define under that name. The same mismatch exists in at least one other row binding. I want these bindings to compile against the id table the project actually uses. A whole-value LiveData change should still mark the right part of the view dirty so the screen refreshes, and any other field id should still be ignored.

Each `onChange*` handler in `RecordMessageFragmentBinding` follows the same pattern. If `fieldId` equals the whole-object id, it synchronizes on `this` and ORs one bit into `mDirtyFlags`. Otherwise it returns false. The bits are fixed per observable: 0x8 for font size, 0x10 for can-re-record, 0x40 for show-disclaimer, 0x1 for feature-enabled, 0x2 for playback state, 0x20 for progress and 0x4 for recorder status. The logic is fine. The problem is the constant it compares against, `BR.all`.

The project's field-id table, `app.generated.BR`, names the whole-object id `_all` (value 0), next to entries like `viewModel` and `lifecycleOwner`. That is the usual data-binding convention, where the catch-all id carries a leading underscore. `BR.all` therefore probably doesn't resolve, and every handler in this file fails to compile. `AreaRowBinding2.onChangeIsLoading` has the same reference, so it needs the same fix. Other bindings may use `BR.all` as well, and I still need to search for them.

One shortcut would be to add an `all` alias to `BR`. I'd rather not. `BR` is an id table following the standard naming, and a second name for the same id would drift from that convention and hide which constant is real. Switching each comparison to `BR._all` is mechanical and makes the bindings match the table. The dirty bits and the synchronized block stay exactly as they are. I'll also update the explanatory comment on `onChangeFontSize` so it names the correct constant.

Edge cases are few. Because `_all` is 0, a whole-value LiveData notification, which is what these handlers care about, still matches. Any other id, such as `BR.viewModel`, still falls through to `return false` without touching `mDirtyFlags`. A test should first confirm the bindings compile. It should then call each handler with `BR._all` and check that exactly its own bit is set in `mDirtyFlags`, and that the handler reports the change, which it probably does. It should also call each handler with an unrelated id and check that it returns false and leaves the flags unchanged.